The header's upgrade bar only refreshes when an app-update answer arrives while the app status is 1 or 3. If the update data changes while the app is in any other status, the header never learns of it and keeps showing stale upgrade information. It should refresh whenever that data actually changes.

Right now, when the update-check body is parsed into appsStatus, the handler compares it with the previous value by serialising both with gson. It broadcasts "systemDataUpdate" only if the two differ and AppState.appStatus is 1 or 3. The comment justifies the status guard by saying that, before those states, the broadcast means a system was found. That guard is why the header misses changes: a new answer that arrives in any other status is stored but never announced, so the upgrade bar stays stale.

I'll drop the status condition. The broadcast then depends only on whether the data changed, with a null previous counting as a change, and I'll shorten the comment to match. This means "systemDataUpdate" can now fire before a system is in use. Receivers that treat it as "system found" probably need checking so they don't misbehave, because no other code changes with this. A test should check that a changed response broadcasts in every status, including statuses other than 1 and 3, and that an identical response broadcasts nothing.